The rounded image view ignores everything set on it in XML: the constructor passes no attributes to the superclass or to the styled-attribute lookup, so a custom borderRadius, src, scaleType and other layout attributes are dropped, and the radius always falls back to the default. Drawing also has problems: it can fail if it runs before the offscreen buffer exists, and stale pixels from earlier frames show through outside the rounded corners. Layout attributes should apply and each frame should draw cleanly.

Today the two-argument constructor calls super(context, null) and obtainStyledAttributes(null, R.styleable.MtRoundImageView). The AttributeSet from inflation is thrown away twice. The base ImageView never sees src, scaleType or the other XML attributes. Our own typed array only ever yields the default of 2dp converted to pixels, so borderRadius set in a layout has no effect. The fix is to pass attrs through in both places. No other constructor or caller needs to change for this. In onDraw, the early return only checks getDrawable(). offscreenBitmap is created somewhere else, probably when the size is known, so a draw before that dereferences a null bitmap. I am adding it to the guard instead of allocating lazily inside onDraw. That keeps allocation out of the draw path.

The offscreen bitmap is reused between frames. The save/restore pair keeps clips from stacking, but it does not clear pixels. Whatever super.onDraw painted last time stays inside the clip area, and anything drawn outside the current path never gets erased. This shows up when the drawable changes to one with transparency or when the radius changes. Calling eraseColor(Color.TRANSPARENT) before each draw is the simplest reset, and it needs the Color import. A test should inflate the view from XML with a non-default borderRadius and check that it is read, check that onDraw before sizing does not crash, and check that the corner pixels are transparent after swapping drawables.